The struct classes in the NOTIFY and MTT packages are built on a codec whose classes have single-letter names under com.qq.taf.a. Their methods are overloads named a, a_8, a_9 and a_11. A reader cannot tell a read from a write, a display call from an equality check, or which overload handles lists, strings or byte arrays. Reviewing field handling is slow and easy to get wrong. Give every struct class and the codec it uses descriptive names. The wire format, field numbers, required flags and behaviour must stay exactly as they are now.

Today reportReq extends g. It reads itself in a(d) and writes itself in a(f), renders text in a(StringBuilder, int) through a b, and compares fields in equals through h.a. Field 0 is seqId and is always written. Field 1 is vClickData, read through a_8 with a shared sample list holding one DCLK. Field 2 is guid, read through a_11. The last two are written only when they are non-null. Every one of these calls shares the name a or a numbered variant, so the type of each operation can only be inferred from its argument types.

The cause is only naming. The logic is fine, but the names carry no meaning, and that makes the field-number pairing between the read and write methods hard to check. I want the base type, streams, displayer and helper to be TafStruct, TafInputStream, TafOutputStream, TafDisplayer and ByteUtil in com.qq.taf.codec. The struct methods become readFrom, writeTo and appendTo. On the input side, values that carry a default use read, while readBytes and readString name the variants that take no current value. On the output side, writeInt, writeCollection and writeBytes say what they write. The comparison helper becomes ByteUtil.isEqual.

I could add thin wrappers over the old single-letter classes and move callers gradually. But every struct overrides the base methods, so the base type has to be renamed in one pass anyway. Two parallel APIs would also leave the same ambiguity in place. So I rename everything at once: the codec package, and every struct in NOTIFY and MTT, including LoginReq, LoginRsp and desktopAppListRsp.

The risk is a semantic slip hidden inside the rename. Each field number and each required/optional flag must carry over unchanged. In reportReq that means 0, 1 and 2, all read with false. The null checks around the writes for vClickData and guid stay. Because read is overloaded for int, ArrayList and struct types, I need to confirm that each call still resolves to the same underlying operation as before. That matters most for the list read, which depends on the sample element type. Comments that still mention a_8 or a(d)/a(f) probably need a look so they don't point at names that no longer exist. Any code outside these packages that calls the old method names, for example to dump a struct, also needs checking.

Tests should pin down the wire format. Serialize a reportReq with seqId set, a list holding one DCLK, and a guid, then check the bytes match what the current code produces. Then read them back and check equals holds. Do the same with vClickData and guid null, to confirm only field 0 is emitted. The displayer output for the three fields should also match. The same round-trip check applies to LoginReq, LoginRsp and desktopAppListRsp.